The scrollbar layout declares its track content parameter as a button text style, but that parameter is the content that gets called inside the track. The same wrong type is stored by the scrollbar content holder, so the declared types do not match how the value is used. The parameter needs the proper content type. Layout code also needs a way to build packed constraints from plain ints that clamps oversized values instead of failing, with either width or height taking priority. Drag-and-drop handling needs a drag event's x and y position as a packed offset.

Today `ScrollbarLayout` declares `trackContent` as `ButtonTextStyle`, and `ScrollbarContent` stores and forwards a field of that same type. The doc comment says the layout calls trackContent inside the track, so a text-style type is wrong for it. I am moving both to `d0.f_2`, which is the content type used here even though its name is unclear. The field, the constructor and the `ScrollbarLayout` signature have to change together, or the restart lambda will no longer line up with the function. The old `ButtonTextStyle` import goes away. Any other caller that passes a track content argument probably also needs a look.

The larger addition is packing constraints. A packed constraints long has a fixed number of bits, so the bigger one axis is, the fewer bits the other axis gets. I want two helpers, one for width-first and one for height-first. Each clamps the priority axis to 262142 and then picks the limit for the other axis from that axis's normalized max. The limit stays 262142 below 8191, becomes 65534 below 32767, 32766 below 65535, and 8190 below 262143. At 262143 or more the helper calls `ConstraintsPacker.invalidSize` and then throws `NoWhenBranchMatchedException`. That call probably throws by itself, and the explicit throw only tells the compiler the branch does not return.

I am clamping here rather than passing raw values to `ConstraintsPacker.createConstraints`, because that function probably rejects values that do not fit. Callers that measure with oversized or loosely bounded sizes should get the nearest valid constraints rather than an exception. `Integer.MAX_VALUE` is the unbounded marker, so a max equal to it is never clamped. When the priority axis's max is unbounded, its min decides the limit, because that is the smallest value the packer will actually need to store. I am writing two mirrored functions instead of one with an orientation flag. That keeps each one straightforward to read and matches the symmetry described in the second doc comment.

Edge cases: the minimum on the priority axis is clamped to 262142, so the normalized max can never reach 262143. The throwing branch is effectively defensive. On the secondary axis, the min is always capped at the limit, and an unbounded max passes through unclamped. As the comment notes, a max height of 10000 caps the width at 65534, and 40000 caps it at 32766. I am not reconciling a min that ends up larger than its max after clamping. That stays whatever `createConstraints` does with it.

The drag helper reads `DragEventHolder.event`, casts it to `android.view.DragEvent`, and packs x into the high 32 bits and y into the low 32 bits. I use `Float.floatToRawIntBits` so NaN payloads survive unchanged. y's int bits must be masked with `0xffffffffL` before the OR. Otherwise a negative y, whose sign bit is set, sign-extends and overwrites x in the high half. The file gains imports for `ConstraintsPacker`, `DragEventHolder` and `DragEvent`.

Tests should check each threshold on both sides: 8190 and 8191, 32766 and 32767, 65534 and 65535. They should confirm that an unbounded max is preserved and that an unbounded priority max falls back to the min when choosing the limit. They should check that a min above 262142 is clamped, and that the two helpers give transposed results for transposed inputs. For the offset, a negative y must leave the x bits intact, and NaN bit patterns must come back unchanged.